The PAN-related encrypt/decrypt commands build a frame where the mechanism field is always written as two digits, but the length announced in front of it follows the decimal length of the mechanism number instead. For single-digit mechanisms such as DES_ECB, the frame claims a length of 1 while sending two characters. The receiving side then misreads the mechanism and every field after it. The mechanism's length prefix should always match the two digits actually sent. This applies to each command that carries a mechanism, including the convert command that carries two of them.

Right now every one of these command builders writes the mechanism as toLenStr(mech, 2), which pads it to two characters. The length in front of it comes from toLenStr(String.valueOf(mech).length(), 4), the digit count of the raw number. For a mechanism of 10 or more the two agree by accident. For a single-digit one the prefix says "0001" and the body says, for example, "05". A length-prefixed parser on the other end takes one character as the mechanism and shifts every later field by one. The same pattern appears in the node 0033, 0036 and 0037 builders and in the two flag-plus-keyIndex builders between them. In the 0037 builder it appears twice, once for decrptMech and once for encrptMech.

The cause is that the prefix and the value are worked out from different things. I'm fixing it by stating the prefix as the fixed width, toLenStr(2, 4), the same width passed to toLenStr for the value. I could measure the padded string instead, but that adds nothing. A constant makes it plain that the field is two characters wide. I'm leaving the other length prefixes alone. Apart from the flag prefix, they already use the .length() of the exact string that follows, so they are consistent.

One edge case still needs a look: what toLenStr does with a value wider than two digits, such as a mechanism of 100 or more. The fixed prefix is only right if toLenStr truncates, or if mechanisms never go that high. The existing constants are probably all below 100, but I want to confirm that. The flag field uses the same String.valueOf(...).length() pattern with width 1. That is harmless as long as flag is a single digit, and I'm not touching it here.

A test should capture the exact bytes on the wire rather than rely on a reply. I'll open a local ServerSocket, read one frame, and close without answering. Then I'll call encryptConnByPan with DES_ECB, an empty iv and a known PAN. The test swallows the IKmsException caused by the missing reply and asserts the full frame. That frame includes "0002" followed by "05" for the mechanism and the correct offsets for data, iv and PAN. Similar frame checks for the 0036 and 0037 commands would pin down the other builders, especially the two-mechanism case.